The request helpers in the fragment package each decide on their own how to deliver success, HTTP-failure, exception and finish callbacks. apiRequestAppealSubmit uses private blocks for this. Because the handling is duplicated, it can drift between request paths, and a fix to response handling then has to be repeated in every file. The appeal-submit request should dispatch its callbacks through the same shared handling in ApiExtension as the other requests, with no change in when each callback fires. The outdated-service call should also compile against that service's map type.

Today apiRequestAppealSubmit reads the response. On a successful status it parses the body and, on the main dispatcher, passes the result code, body and JSON object to a local successBlock. On a non-2xx status it passes the raw HTTP code and response to failedBlock. Thrown errors are logged, then go to throwableBlock. onFinish goes through finishBlock, which runs after success, HTTP failure and swallowed exceptions alike. The sibling request helpers (callApiRequest, sendMessageApiRequest, payCallDurationRequest) have their own versions of these blocks. That duplication is the real problem: one module's rules for interpreting a response end up copied several times.

I plan to import handlerApiResponseInline, handlerApiResponseFailed and handlerThrowable from ApiExtension and call them in the places where the local blocks are called now. I'll keep the existing withContext(Dispatchers.Main) wrappers and the onFailed?.run / onFinish?.run scoping, so nothing moves between threads or changes order. Inside onFinish?.run the receiver is the finish lambda itself, so invoke() is enough. I'm choosing shared extensions over trimming each file's local blocks, because only shared extensions actually stop the drift. The other request helpers get the same treatment. ApiRequestForOutdated's build() result also needs casting to MutableMap<String, Any> to match what outdated probably expects now.

The failure path must still receive the HTTP status, not a code from the body. onFinish must still run after a swallowed exception. A test should cover four cases: a body carrying a code reaches the success handler, a 500 reaches onFailed with 500, a thrown parse error reaches onFailed, and onFinish fires in every non-rethrowing case.